With the full-night-darkness setting on, a player standing outdoors at night is blinded until dawn even while holding a torch, whether it is this mod's torch or the vanilla one. A held torch should count as enough light to prevent blindness. Being caught in the dark with no light should still blind the player, and it should stop by dawn. Nothing should change when the setting is off.

At night (time of day 13000 or later), BTDLightingEventHandler blinds the player until dawn when a light query at the player's position returns less than 8 and the player is not already blind. The query it uses is func_175699_k. My guess is that this value does not pick up the light from a torch in hand, which the mod probably provides through its moving light source blocks, so a player holding a torch still reads as dark. I am switching to func_175671_l, the other world light lookup, which I expect to take surrounding light into account. I am keeping the threshold of 8 and the rest of the condition as they are.

The current test hides the problem. blindAt forces a light value with world.setLight and never exercises a held item. I am rewriting it to build a real situation: reload the mod, put a new player under open sky at a given time, optionally hold an item, then tick once. At 18000 with nothing in hand the player must be blind, and by 23999 the blindness must be gone. Holding ItemInit.TORCH or the vanilla torch at 18000 must not blind. Midday at 6000 must not blind, and nothing blinds when the setting is off. Because loadMod now runs inside the helper, the test no longer resets TorchDurability and no longer calls loadMod separately.